On the quote tab, a concept sector that has no lead stock can show another sector's lead stock. When a row is recycled, or the list refreshes with newer data, the company, price and change columns keep whatever the row showed before. A sector with no lead stock should show those three columns empty, so users never see a lead stock that belongs to another sector.

In MyRvStConceptAdapter's bind, the lead-stock views (tvq_con_company, tvq_con_change, tvq_con_percent2) are set only when data.lingzhangmodel is non-null. Its own comment admits that otherwise they keep what a recycled holder showed. The cause is that one branch of the bind writes these views and the other does not. I'll add an else that sets all three to empty strings. This matches how the sector name and percent are always written. Hiding the views would also work, but then every later bind that has a lead stock must remember to show them again, so clearing the text is the simpler and more uniform fix. The percent text only adds "%" inside the non-null branch, so an empty value won't leave a stray "%". I'll update the comment to say the views are now cleared.

For QuoteFragmentTest, I'll open the quote tab and wait until rv_q_concept has three children from the stubbed answer, which probably includes lead stocks. Then I'll call updateList with one parsed StockConceptInfo sector that has no lingzhangmodel and settle. I'll assert that the first row reads the sector name, "+1.5%", and three empty fields. That pins down that a rebound holder doesn't keep the previous lead stock.